The snackbar helper class in the message model package is spelled `BpSnackbar`. That breaks with the camel-case style the codebase uses elsewhere. Rename it to `BpSnackBar` across the app, and make sure every activity that creates one still compiles and behaves as before.

Each activity, including BuyTrainTickets, imports `com.gallaren.sekeh.model.message.BpSnackbar` and holds a field built with `new BpSnackbar(this)`. In most of them this happens at field initialisation, which runs before onCreate. PassActivity does it in its constructor instead. Renaming the class to `BpSnackBar` is a pure identifier change, so nothing else about these fields should move. The modifiers, the placement and the `this` argument all stay as they are. In WalletActivity the field keeps its public modifier.

The rename has to land everywhere at once. That covers the class file itself and every activity that imports it: PassActivity, ScoreHistoryActivity, LotteryActivity, NewFetrieAcivity, PaidActivity, ListContractActivity, ActivityAddCredit, TrainInformationActivity, CancerInshurance1, StatmenInqueryActivity, WalletActivity, this file, and probably a few more. A stale reference fails the build, so a full compile is the real check. I should also search for fragments, layouts or reflection that might refer to the old name, and on case-insensitive filesystems the file rename may need care. A useful test is that a snackbar still shows from one of these activities.